Several Robolectric tests each repeat the same three steps to simulate a rotation: recreate the activity, idle the main looper, and fetch the new activity. One test class keeps this in a private helper. The others duplicate it inline. The rotation idiom should live in one shared place so every test rotates the same way and future tests can reuse it.

Right now MoreFragmentTest calls controller.recreate(), then shadowOf(Looper.getMainLooper()).idle(), and then takes controller.get() as the new activity. FeedbackFragmentTest does the same thing inline. WebPagesTest wraps the sequence in a private recreate() method. All of these classes extend AppTestSupport, which already owns the controller, so that base class is where the helper belongs. Moving it there as a protected LauncherActivity recreate() is better than having each test copy the private version from WebPagesTest.

Once the helper exists, WebPagesTest has to drop its private copy. Otherwise its private method with the same signature would try to override the inherited protected one with weaker access, which does not compile. MoreFragmentTest's only use of Looper was that idle call, so its import goes away. The shadowOf import is probably still used elsewhere in that file, so it stays. FeedbackFragmentTest still idles the looper after a fragment commit, so it keeps its Looper import.

Behaviour stays identical: the same recreate, idle and get sequence runs. The existing assertions are the check that nothing changed. They cover the restored "Getting There" text, the survey fragment and its session title after rotation, and the More rows being bound to the new activity.